A player placed in an instance through the champions instance API keeps that instance membership after moving to another dimension. The instance is tied to a specific dimension (here the overworld), so a player who travels elsewhere, such as to the dragonminez otherworld, should no longer count as a member. Otherwise isolation rules keep applying in a place the instance does not cover. We want any dimension change to drop the player from the instance, and a test that pins this down.

The existing test class covers one behaviour: a player who joins an instance through ChampionsInstanceService is isolated, so a mob outside cannot hurt them. Nothing yet checks what happens to membership when the player leaves the instance's dimension. Since no other code file changes here, the service probably already clears membership on a dimension change, maybe through a dimension-change event listener. I still need to look at where membership is reset to be sure, because this test is what pins that behaviour in place.

I'll add a second test that follows the first test's shape. It gets the server from Palco, makes a player, creates an instance "dragonminez:g4_viagem" on minecraft:overworld with sizes 400 and 400, and joins without the flag. It then asserts membership(...).isInstance() is true before the move and false afterwards. For the move it calls the player's teleport method (m_8999_) with the dragonminez:otherworld level. That level comes from server.m_129880_ with a ResourceKey built on the dimension registry, so the test needs the Registries, ResourceKey and ResourceLocation imports. The otherworld level has to be loaded in the test server, or the lookup returns null, so I need to confirm that. Cleanup goes in a finally block that calls destroy, so a failed assertion does not leave the instance behind. The class comment gets widened to mention the new behaviour.